The record-file CSV exporters, including the WRC alarm-history export, no longer compile against the reworked shared utility helpers. The alarm-history CSV should build again and still write the same date, time, IDU and code columns for every saved history entry.

Right now each `WarningErrorHistoryDataModel` from the Gson-parsed setting value is written as date, time, idu and code. They are joined with `NEXT_COLUMN`, and a `NEW_LINE` entry follows each row. Each field goes through `convertToString()` called as an extension on the value. That helper now probably has to be called as an ordinary function that takes the value as an argument. Related helpers are changing the same way: `languageCode`, `region` and `isDeviceSupportR32` become calls, and `getThermistorCalibrationCelsiusListWithKey` is imported as `thermistorCalibrationCelsiusListWithKey`. So every exporter that uses them needs the same update.

I could write `convertToString(item.date)` directly. I prefer `item.date.let { convertToString(it) }` because it keeps the field-first reading. It also matches how the saved-setting exporter is being updated, so the call sites stay uniform. Column order and separators must stay as they are. One thing still needs a look: whether any of these fields can be null. The function's parameter type has to accept whatever the old extension receiver accepted, so null values give the same text as before. A test should feed a small history list, including a null or empty field if the model allows one, and check that the CSV rows are the same as before.